The device-list tests build their own device rows (a DMT, a "Bluetooth BP" and a "Sanitas" with invented server ids and a made-up producer) instead of using the device catalogue the app really ships with. So they pass against a setup no user ever sees, and they can drift from the real catalogue without anyone noticing. I want the device-list tests to run on the real catalogue devices the backend makes available to the patient, including a real Bluetooth Low Energy blood-pressure meter. That way the default-selection and info-screen checks reflect what the app actually shows.

Right now the setup in DevicesTest registers three AvailablePatientDevice entries on the backend stub (ids 1, 20 and 21). Before signing in, it calls a private device helper that saves a DeviceMulti for each one, setting the symbol from EEkgType, the name, the measurement type, low-energy, live and a producer of "Producer Ltd". The low-energy test then picks the "Sanitas" row in the blood-pressure list. It expects id 21 to become default while id 20 does not, and it opens the info screen and looks for "SANITAS" and "Producer Ltd". All of that comes from rows the test wrote itself. Nothing checks that ids 20 and 21 or those names exist in the catalogue the app uses.

I would rather keep only the backend side in the test and let the app fill in the device details from its own catalogue. Ids 27 and 16 are the two blood-pressure devices. The other tests treat 27 as the Intec "Bluetooth BP", and 16 is the TaiDoc TD-3223. Id 1 stays as the DMT. With the helper gone, the EEkgType import has no other use here and goes too, which also frees the test from the enum's naming.

One alternative would be to seed the catalogue directly in the test. The DMT and memory-download tests do that through DBServices.copyDeviceCatalogue(7) and then adjust the fetched row. That suits them because they need a paired MAC or a preset default. This test is about the list the signed-in user sees, so the list should come from the sign-in flow itself. That work is probably asynchronous, so asserting right after AppRun.signedIn() could race it. I will wait with ExamSteps.waitFor until main.getAvailableDevices().size() is 3, one entry per AvailablePatientDevice added. That gives a clear precondition before any row lookup. If the catalogue lacks one of the ids, the wait fails at setup rather than in a confusing assertion later.

The low-energy test then taps the "TaiDoc TD-3223" row. The pairing dialog tagged "this" must stay absent. DeviceMulti.getFromDatabase(16, 7) must be default for BLOODPRESSURE and getFromDatabase(27, 7) must not be. The info screen must contain "TAIDOC TD-3223". I will drop the producer check because I don't want to hard-code whatever producer text the catalogue holds. The name is enough to show the info fragment is about the right device. This relies on 16 being low-energy in the catalogue, which the no-pairing assertion itself confirms. It also relies on 27 not already being default for blood pressure, which the assertFalse pins down.

The other tests in this file still need a look. Anything that referred to "Bluetooth BP" or "Sanitas" by name, or to ids 20 or 21, has to move to the catalogue names. The DMT at id 1 keeps its id, but its displayed name now comes from the catalogue. The helpers shared with other tests change in the same direction. TaidocMeter.chosenAsDefault no longer fabricates a device from a symbol. BluetoothBPExamTest now adds 27 and 16 on the backend, waits for two available devices, and then marks 27 as default. DeviceMemoryDownloadTest and DmtRecordingTest copy the catalogue and load the row by id.

What the tests should pin down is that the devices the backend enables appear with their catalogue names. Picking a low-energy meter should make it the blood-pressure default without a pairing dialog and clear that default from the other blood-pressure device. Its info screen should name the right model.